Every test that needs a logged-in user on the Home screen walks the same steps by hand: start Welcome, wait for its buttons to fade in, open Login, type the email and password, tap log in, maybe pick an account from the dialog, then wait for Home. The same goes for opening a ride list from the menu and for waiting until Home has finished its start-up work. The copies are long and drift apart. The shared test base should offer these steps once, so that new screen tests stay short and behave the same way.

The shared test base currently provides only small primitives such as start, next, await and shown. Each test class therefore builds the login flow itself. MenuTest has a private logIn that goes from Welcome to Login and then to Home. The ride request base needs exactly the same flow, and so will the payment and ride list tests. The steps are always the same: wait until button_login is shown, click it, take the LoginActivity, fill login_email and login_password, click btnLogin, and, when the user has several accounts, wait for the latest AlertDialog and click the chosen item. After that I wait for the app to have a next started activity and take the HomeActivity. I will put this on AppTestCase as loginAs. A two-argument overload covers the common one-account case, and the three-argument form takes an account index, where -1 means there is no picker.

I keep loginAs returning Home as soon as it is created, without waiting for a particular fragment. RideRequestCase waits for NewRideFragment plus the pickup address. Other callers want something else, so that wait belongs to them. For callers that need Home to be fully started, I will add a separate settled helper. It first waits until content_frame holds a fragment. Then it waits until the app clock is more than 6000 ms past where it was and the real clock more than 1500 ms past. The app-clock wait outlasts the ride screen's 5 s progress fix, which closes any progress dialog. The real-clock wait gives the stubbed replies real time to arrive. Both conditions are required, because advancing only one clock leaves either the progress dialog or the network work unfinished.

For ride lists, rideList clicks a menu link on Home and waits for list_view to appear. It then unwraps the PullToRefreshListView to reach its refreshable ListView. Finally it waits until the adapter count, minus the header and footer views, equals the expected number of rides. Counting without header and footer views matters, because the pull-to-refresh list adds its own and a raw count would be off. rideList and settled only use await and the views, so they can be static. loginAs uses app and must be an instance method. I use fully qualified names so the base class's imports stay as they are.

MenuTest's private logIn should later call loginAs instead of its own copy; the ride request base already calls loginAs. That migration still needs a look in each file. The tests should pin down that loginAs reaches Home for both a one-account and a multi-account user, and that rideList returns the right count for past and upcoming rides.